In the discover new-products list, items with no image file sometimes show a picture that belongs to a different product. This happens after scrolling, because the reused row keeps whatever image it displayed before. Rows whose item has an empty or null file should show no product image, in both the grid and the list layouts, so users are never shown a misleading product photo.

In DiscoverNewProductsAdapter's convert, each row has both a grid layout and a list layout, and isListType decides which one is visible. For both item_grid_goods_img and item_list_goods_img, the code calls GlideLoader only when item.file is non-empty. If it is empty it does nothing at all. Because BaseQuickAdapter recycles views, an ImageView that earlier showed another product's picture keeps that drawable when it is rebound to an item with no file. That is the cause of the stale image.

The fix is to add an else branch for each ImageView that clears it with setImageDrawable(null). I keep the existing guard, so I don't send an empty path to GlideLoader, and I don't need to find out how it handles one. One thing still needs a look: a Glide request started for a previous item may still be running when the row is rebound, and it could repaint the view after it is cleared. If that happens, the fix would also need to cancel that request for the view. I also update the comment to say the image is now cleared as well. A test should bind a holder to an item that has a file, rebind it to an item with an empty or null file, and check that both image views end up with no drawable.